The table service used by the eating-tables screen now exposes its operations under different names: opening a table, submitting orders, clearing with a record, releasing, combining, splitting from a group, sharing and transferring. The fragment still calls the old names, so it no longer builds against the service. The open-table dialog callback also hands its values in a different order from the one the fragment's lambda assumes. The people count must reach the open-table call, not the tea value. Every table action on this screen should work as before, with matching comments.

Today the fragment drives every table action through `getMainApplication().getTableService()`. Opening uses `openTable(...)` and returns a `CallBackResult`, whose non-empty message is shown either way. When an order has to be created straight after opening, it goes through `submitOrder(...)`. Clearing calls `clearTable(data, reason, staffAccountData)` for statuses 2, 3 and 4 and `deleteTable(data)` for anything else. Combine, split and share use `combineTable`, `splitTable` and `shareTable` and report success as a boolean. Changing tables uses `changeTable` and reports success as a non-null result. Each of these runs between `refresh(1003)` and `refresh(1004)` around a loading view.

The service has moved to new names, and so have the order service and table resolver that other screens use. The fragment is therefore calling methods that are no longer there. I want a one-to-one rename in this file. `openTable` becomes `handleTableAction`, `submitOrder` becomes `submitOrders`, `clearTable` becomes `clearTableAndRecord` and `deleteTable` becomes `releaseTable`. The three boolean operations become `combineTables`, `splitTablesFromGroup` and `addShareTable`, and `changeTable` becomes `transferTable`. I could add forwarding methods under the old names in the service, but that keeps two vocabularies alive. The other callers are already being moved to the new names, so this fragment should follow them.

I keep the arguments and the way results are checked exactly as they are. `handleTableAction` still gets the table, the people count, `table.getStatus()`, `true` and the current staff. I still read its `CallBackResult` message the same way. The combine, split and share results still go straight into an `if`, and the transfer result is still compared against null. If any renamed method also changed its return type, these checks would quietly mean something else. The service signatures still need a look to confirm they return boolean, non-null-on-success and `CallBackResult` as before. The comments here name the old methods, so I rewrite them. The clear comment should now say the non-order path releases the table rather than deletes it.

The subtle part is the `DialogOpenTable` listener. Lambda parameters bind by position, not by name. The current lambda calls the second value `peopleCount` and passes it on as the seat count. The listener probably delivers the tea value second and the people count third. If so, the fragment has been sending the wrong number to the open-table call. I rename the lambda parameters to `(table, tea, peopleCount)` so that the name used in the call matches the right position. Before relying on that, I still need to confirm the parameter order in the dialog's listener interface and how the dialog fills it. I also need to check where `tea` is used further down, so the order-creation branch picks up the right value.

Nothing about threading changes. The work stays on `BrilezoThreadManager.getInstance().executeCached`. The 1003 and 1004 refresh calls stay paired. The status test for 2, 3 and 4 keeps the same set. The toast texts for 并台, 拆台, 搭台 and 转台 stay as they are. The other callers across the project, such as the wait-receive confirm path and the order fragments, are being moved to their services' new names at the same time. Any caller outside this set still using the old names will fail to compile, which makes stragglers easy to find.

A test should pin down a few things. Opening a table from the dialog must pass the entered people count, not the tea value, into `handleTableAction`. The follow-up order must go through `submitOrders`. Clearing a table with status 2, 3 or 4 must reach `clearTableAndRecord` with the reason and staff, and any other status must reach `releaseTable`. Combine, split, share and transfer must each produce their success toast on a true or non-null result and the failure toast otherwise. In every case the loading view must be hidden afterwards.